The provider factories for the API module still check their provided results with the local helper sp.ProvisionCheck. They should use the standard Dagger null check instead, so these factories rely on the DI library's own provision check and not on a separate helper of our own.

Right now providesTaggedApiLogger calls Api1Module.providesTaggedApiLogger(logger) and passes the result to ProvisionCheck.requireProvided before returning it. The same pattern appears in every factory for Api1Module, Api1RetrofitModule and Api1RetrofitAgnosticModule: Gson, OkHttpClient, the converter, the Retrofit-backed APIs and the Amor Retrofit. The goal is for these factories to use dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger's own factories use for @Provides results. I am doing a direct swap of import and call in each factory rather than adding a wrapper around the old helper, because a wrapper would keep the custom dependency alive.

The calls to the module methods and the returned values stay as they are. What needs checking is whether requireProvided threw the same exception type and message as Dagger's check, because a test that asserts on a null provision failure may now see different text. A test should confirm that a null from a module method still throws and that a non-null value is returned unchanged. I also need to search the other factories for any remaining uses of sp.ProvisionCheck and remove that dependency if nothing still uses it.